The swipe-to-dismiss touch listener only finishes a gesture when it gets an UP event. When the system cancels the gesture instead, for example because a parent takes over the touch stream, the listener stays stuck. It keeps thinking it is swiping or rejected, and the view is left part-way across the screen. A cancelled gesture should end cleanly, reset state and settle the view, but it must never dismiss the view. The listener also leaks touch-tracking objects it creates during each gesture. These should be released once the gesture is done.

Both the horizontal and the vertical handler reset `rejected` and `swiping` only in the ACTION_UP branch. That branch also reads the velocities from `velocityTracker`, decides whether to dismiss, and animates the view either away or back. ACTION_CANCEL is not handled. When a parent intercepts or the system aborts the gesture, the flags stay set and the next gesture starts in a bad state. A view that was being dragged also never animates back. The MOVE branch builds `cancelEvent` and passes it to `view.onTouchEvent` when swiping begins, but never recycles it. `velocityTracker` is read and then never recycled either, so each gesture leaks a pooled object.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both handlers. The reset, velocity read and settle animation then run the same way for both. I could write a separate cancel branch that only resets and snaps the view back, but that would copy most of the UP logic. A cancel still needs the "return to origin" path. The only real difference is that a cancel must not dismiss. So I plan to gate the distance-threshold check (more than 40% of width or height, `viewWidth / 2.5` or `viewHeight / 2.5`) on `event.getActionMasked() == MotionEvent.ACTION_UP`.

The velocity-based dismissal below that check probably also needs a look. If it can set `dismiss` on its own, a fast cancelled fling could still dismiss. I also have to make sure nothing after the recycle touches `velocityTracker` again. The field should probably be cleared, or re-obtained on ACTION_DOWN, so a later gesture does not use a recycled tracker. `cancelEvent` is created locally and used once, so recycling it right after `view.onTouchEvent` is safe. The comment on rejection should say it lasts until the gesture ends, not until the next UP, since cancel now ends it too.

Tests should check four things for both orientations. After a drag past 40% followed by ACTION_CANCEL, the view animates back and no dismiss callback fires. The same drag ending in ACTION_UP still dismisses, toward the side given by the sign of the delta. After a cancel, a new gesture is not treated as rejected or already swiping. Running many gestures in a row keeps working, which confirms the tracker is not reused after being recycled.